MSC's user center is created once, during msc.init at startup. It captures the login token at that moment and never reads it again. If the user logs in later, MSC still reports them as logged out and returns an empty token. MSC's login state and token should always follow the current login and logout, and a container test should guard this.

In MSCInitAdapter the anonymous MSCUserCenter reads userProps.get("token", "") into a final field when it is constructed. Both isLogin() and getToken() then return that snapshot. The two always agree with each other, but they are frozen at whatever was stored when msc.init ran. In a fresh session that is empty, so a login through passport's UserCenter never reaches MSC. The fix is to drop the cached field and read from userProps on every getToken() call. isLogin() becomes a check on getToken(), so the two still agree and cannot drift apart. I could instead listen for login events and refresh the field, but that adds lifecycle wiring, and the store is already the source of truth. One cost is a lookup on each call, which should be cheap. This only works if loginSuccess writes the token into the "user" area that userProps reads, which probably happens already but still needs a check.

In WowMSCContainerTest I'll add a test that gets the center from MSCEnvHelper after startup and asserts isLogin() is false. It then logs in a User with token "t-22" through UserCenter.loginSuccess and idles the main looper, because the write may be posted there. It then asserts isLogin() is true and getToken() returns "t-22". The test calls positiveLogout() at the end so later tests start logged out.